Looking up the per-scope copy of an RFC destination scans the scope list without holding the lock, while other threads may be adding copies to that list at the same moment. This can fail or return inconsistent results. The lookup should be reliable under concurrent use, and each scope type should still get at most one copy.

Right now the method scans scopeList for an RfcDestination whose scopeType equals aScopeType. This first pass runs without any lock and is meant as a fast path. If nothing matches, the scan is repeated under the lock before a copy is added. The trouble is that the fast path iterates the list while another thread may be appending under the lock. Depending on the list type, that probably risks a ConcurrentModificationException or a read of partially published state. The double-checked style only works when the collection can be read without synchronization, and that does not seem to be the case here.

I'll put the first scan inside synchronized (this), using the same monitor as the later add, and keep the second check as it is. Swapping in a concurrent collection would also work, but I'd need to check every other use of scopeList first. A lock fits the existing design. The cost is small because the list holds roughly one entry per scope type. I'll also reword the comment to say the scan runs under the lock. A test should run many threads requesting the same and different scope types at once. It should assert that no exception is thrown and that each scope type gets exactly one copy.